In the popular-lab list adapter's view holder, one binding field has the same name as its type, ViewLabsBinding. That is confusing to read and breaks the usual lowerCamelCase field naming. The field should be renamed to follow the convention, and the comment that excuses the clash should go, with no change in behavior.

MyViewHolder keeps two bindings, and only one is non-null for each holder. The dashboard one is named viewDashboardLabsBinding, but the other field is named ViewLabsBinding, exactly like its type. Java resolves this from context, and the Javadoc even explains that. Still, a line like "this.ViewLabsBinding = binding" reads as if it touches a type, and the getter getViewLabsBinding returns something that looks like a class name. I'll rename the field to viewLabsBinding so it matches its sibling, and cut the comment back to its first sentence.

The field is private, so the assignment in the constructor and the getter's return are probably the only references. Even so, I'll check the rest of the class for direct uses of holder.ViewLabsBinding, the kind of access the other adapters use. The public getter name stays the same, so callers are unaffected. Neither the compiler nor the runtime behaves any differently, so no new test is needed; a normal build and a bind of both holder variants are enough.